The WeChat entitlement mapper builds EntitlementStatus with field names the status model no longer has, so the WeChat billing path stops compiling. It should fill the model's current fields, with lifetime, yearly, monthly and expiry meaning exactly what they mean today.

WeChatEntitlementMapper still writes hasForever, hasYear, hasMonth and expiresAt. The calculator now writes isForeverPro and expireTimeMillis, and the use cases read expireTimeMillis. The mapping logic itself is fine. Any FOREVER row returns a lifetime status with expiry Long.MAX_VALUE, and year and month rows are then ignored. Otherwise yearly and monthly are each true if any row of that type exists, and expiry is the max of the two latest expiries. So this is only a rename of the named arguments. I'm not touching the logic, and I'm keeping the early return for lifetime rather than folding it into one constructor call.

WeChatBillingRepository feeds this mapper's result into settleRefreshedStatus, so its behaviour depends on the mapping staying the same. Any existing mapper tests need the same renames. They should pin three cases. A forever row alone, or mixed with other rows, gives the lifetime flag and Long.MAX_VALUE. Year plus month gives both flags and the larger expiry. No rows gives all flags false.